Several classes refer to RxJava and logging types through short, opaque names such as rx.b.b_2, rx.a.b.a_2.a() and d.a.a_2. This makes the subscriber and presenter code hard to read and maintain. They should use the real RxJava, RxAndroid and Timber type names, with behaviour unchanged.

AchievementsLoadSubscriber implements rx.b.b_2<Object>, an unclear name that, judging by how the code uses it, is RxJava's single-argument action. Its request chain subscribes on ThreadPoolSchedulers.backgroundScheduler() and then observes via rx.a.b.a_2.a(). Elsewhere in the codebase that same call stands where a main-thread scheduler is expected. So I'm replacing the interface with rx.functions.Action1<Object> and the scheduler with AndroidSchedulers.mainThread(). The class keeps the same call contract, and the threading stays the same: work runs in the background and results are delivered on the main thread.

I'm leaving the single-letter operator calls b(...), a(...) and a(subscriber, errorHandler) in this file alone for now. That keeps the edit small and limited to types and schedulers. The same renaming has to happen together in GraphicsPresenter, SummaryPresenter, ChatRepository and probably other files, so that implementers and callers agree on Action1 and Observable. A compile plus a check that achievements still load and still arrive on the main thread should confirm nothing moved.